The signaling service notification test passes a 6000-character title and only checks that the title is at most 5120 characters long. A wrong title would still pass. The test should confirm that the notification carries exactly the title and text it was started with.

Right now signalingServiceStartsInTheForegroundWithItsNotification starts SignalingService with "x".repeat(6000) as the title. It then asserts only that EXTRA_TITLE is at most 5120 characters. Its text check is already exact. A title that is empty, truncated, or from another source would still satisfy a length bound. The related notification test in the app shell has the same weak pattern, and a comment there says the platform builder keeps at most 1024 characters, so the 5120 bound tells us little about the code's own cutting.

I want an exact title check that matches the text check. I start the service with "title" and assert that EXTRA_TITLE equals it. I keep the channel, flags and small-icon assertions as they are. I make the same switch in the app shell's createNotification test, using "Sharing". If the truncation itself needs coverage, that belongs in a separate test. It should not sit inside the notification-content check.